ReplyMessage can only be obtained as its default instance or by parsing. There is no builder for creating a reply, merging one reply into another, or building one from only the fields that are set. There is also no parser object that parsing code can be handed. This should work the same way as for the other messages being brought in line at the same time. Presence bits must survive the round trip, and a header that is set on both sides must be merged rather than replaced.

ReplyMessage holds a Header, a message kept as an Object, a ReturnCode and a bitField0_ that records which of the three is present. Today the class ends with its static default instance, made through the boolean constructor. It refers to a builder-taking constructor and to a stream constructor, but nothing nested in it builds or parses instances. I am adding both here, in the same shape I am giving StatusRecord2, ProfileSummary and CallResponse, so all of these messages behave alike.

The builder extends com.google.a.dt and has a parent-taking constructor and a plain one. Its fields start at the message defaults: the default Header and an empty string. For returnCode I use the first ReturnCode constant. The siblings name E_UNKNOWN_RETURN_CODE instead, so I still need to confirm that the first constant matches what ReplyMessage's own field initialisation uses. mergeFrom only touches fields whose bit is set in the other message, and it sets the same bit locally. When both sides already carry a header, I combine them through HeaderBuilder rather than overwriting, which matches protobuf merge rules. The message field is copied as the raw Object, so it stays valid whether it currently holds a string or bytes. Unknown fields are carried over through a(other.d()). buildPartial copies every field and bitField0_ into a new ReplyMessage.

The parser implements com.google.a.fx and simply delegates to the stream constructor. Tests should check several things. Merging an empty message changes nothing. Merging copies each set field together with its has-bit. Two set headers merge field by field. Unknown fields survive. A parse-then-buildPartial round trip keeps the presence bits unchanged.